When reserving material on a pick list, a failure while syncing the list's metadata afterwards is not caught by the reservation's error handling, even though the reservation itself has already been booked. The user should see the error, the reservation should stay in place, and the buttons should become usable again.

In the pick list item content, the reservation's onSuccess handler sets "Material reserviert.", swaps in the returned pick list and then calls application.repository.syncPickListMetadata(it) directly. Only the reservation's own failure goes through onFailure to set error.value. A throw from the sync escapes that branch entirely, so the user probably gets no readable message. I suspect the buttons can also stay disabled, though I still need to check how the busy state is reset. I'll wrap the sync call in runCatching and route its failure into error.value through readableError, with "Abgleich fehlgeschlagen." as the fallback. The reservation is already booked at that point, so reporting it as failed would be wrong.

The test in StockPickCountTest forces the sync to fail by dropping the mobile_outbox table and then reserves one more unit. It should see "no such table" as a substring in the error. It should also check that the line now reads "Reserviert: 4.5 · Gepickt: 3", so the booking stands, and that the second "Reservieren" button is enabled again.